When adding a calendar event, the reminder can only be set to a lead time picked from a list, such as "提前一天". There is no way to say "don't remind me", so every new event ends up with some reminder. The add screen should offer a simple on/off control for reminding. When it is off, the saved event's detail screen should show "不提醒" in its reminder field, and events that keep a chosen lead time should behave as they do now.

Today the interaction test fills in each event by clicking rl_remind and choosing row 1 from lv_servicectcle. It then checks that tv_remind reads "提前一天". The detail screen is only checked for tv_location. So "no reminder" has no path at all. The need is an off state that is saved with the event and can be read back. I am adding a Switch, switch_remind, to the add-event layout rather than adding a "不提醒" row to the picker list. A switch matches how the option is usually shown, and it keeps the lead-time list meaning only lead times. The activity probably needs to read the switch on save and store a no-reminder value, and skip scheduling a notification when it is off. ChronicleDetailActivity has to show "不提醒" in tv_remind for such events. Those parts of the code still need a look.

In the test, I handle the two events differently. The second event turns the switch off and skips the picker. The first keeps the current flow and its "提前一天" check. After both are saved, I open each row from the calendar and join tv_location with tv_remind. The expected set pairs each place with its reminder text, so it checks that the off state reaches the detail view and does not leak into the other event. An edge case still to check is picking a lead time and then switching it off; the off state should win.